When switching to another spell checker plugin fails to load, the tool keeps handing out the old checker even though it has already been unloaded, and the next attempt unloads it a second time. After a failed switch there should be no checker, and the next call should simply retry.

When a reload of the implementation is due, the code calls unload() on the current checker. It then looks up the plugin class by Settings.pluginName and invokes its static getInstance through reflection. If anything in that sequence throws, the catch prints the stack trace. Settings.restartImpl stays set and the field still points at the object just unloaded. Callers then probably get a dead checker back. On the next attempt, unload() runs again on the same instance, which the plugin may not expect.

The fix is to clear the field right after unloading, so a failure leaves null rather than a stale reference. I would rather not restore or keep the old checker, because it has already been torn down. The comment about failure needs to say that the checker stays null. A test should make loading fail after a switch, for example with a bad plugin name. It should check that getChecker gives null rather than the old instance, that restartImpl is still set, and that a later valid choice loads correctly without unloading the old one again.